When a door lock is added from the door lock list, the add-device screen does not get a readable device name. It gets a resource ID number where it expects text. The add flow should show the localized door lock name like other devices, so the new lock is labelled correctly.

In DoorlockListActivity, the branch that opens AddDeviceActivity puts R.string.device_doorlock straight into the "com.dortevex.EXTRA_NAME" extra. R.string.device_doorlock is an int, so putExtra stores an Integer, not a String. Right beside it, the JID extra is already built with getString(R.string.xmpp_service), and the model is passed as a plain string. So the receiver probably reads EXTRA_NAME with getStringExtra. That call returns null when the stored value is an Integer, and the name then comes out empty or wrong.

The fix belongs at the sender: resolve the string with getString(R.string.device_doorlock) before putting it in the intent. Changing AddDeviceActivity to also accept an int would spread the inconsistency, and other callers probably already pass text. It is worth checking whether other launch sites pass a raw resource ID to the same extra. A test should open this path and assert that the intent's EXTRA_NAME string equals the localized door lock name.